Time-formatting and interval code in the chart spreads raw millisecond literals such as 3_600_000L and 86_400_000L across several places. They are hard to read and easy to mistype. I want one shared set of duration values used everywhere, with label behaviour left exactly as it is.

Right now fmtTime chooses its formatter by comparing stepMs against 3_600_000L, 86_400_000L and 86_400_000L * 28. ChartFormat does the same kind of work: its time labels use multiples of 86_400_000L, and step() divides by 60_000, 3_600_000 and 86_400_000. Interval.approxStepMs falls back to 30 * 86_400_000L. Each copy is only a magic number, and nothing keeps them consistent, so a slip of one zero would go unnoticed.

I'm moving to named constants in the chart model package, MIN_MS, HOUR_MS and DAY_MS, and importing them wherever they're used. Keeping them in the model package lets both the enum and the UI formatters depend on them without a cycle. The values have to match the old literals exactly so every boundary stays the same. The duplicated hourMinuteFormatter branch in fmtTime is left as it is. Tests should pin the boundaries: a step just under and at HOUR_MS, DAY_MS and 28 days; step() returning "1 week" for 7 days; and approxStepMs for MO1 being 30 days.